Keyboard shortcuts in the main window's menus are set up with bare numbers for the modifier keys, such as 2 and 3. A reader has to know AWT's mask values, or trust a nearby comment, to tell that Close Diagram is Ctrl+W, Close All Diagrams is Ctrl+Shift+W and Print is Ctrl+P. That makes the bindings hard to review and easy to get wrong when someone edits them. The shortcuts should be written so their meaning is plain from the code alone, and they must keep behaving exactly as they do now.

Today the menu setup in MainWindow calls KeyStroke.getKeyStroke with a char key and an int modifier. The modifiers are written as literals: 2 for closeDiagramItem and printItem, and 3 for closeItem. A comment explains that 2 is the Ctrl mask and 3 is Ctrl+Shift. The code works, but the meaning lives only in that comment. Anyone changing a binding has to check the numbers by hand against InputEvent. The same kind of cleanup is going through the other menus and listeners, which are moving from numeric key codes and masks to KeyEvent and InputEvent names, so this file should follow.

I'll replace 2 with InputEvent.CTRL_MASK and 3 with CTRL_MASK | SHIFT_MASK. These OR to the same values, so each accelerator stays as it is. The key stays the char 'W' or 'P'. That char widens to an int, so it still picks the (int keyCode, int modifiers) overload, and the widening comment can stay. Only the now-redundant mask explanation goes. I'll keep the old-style masks instead of the _DOWN_MASK variants because swapping those would change the values handed to getKeyStroke, and I want this to be a pure naming change. It also matches what the neighbouring files use.

Nothing else in this file needs to change. I'll write the fully qualified java.awt.event.InputEvent rather than adding an import. A worthwhile test builds the window's menu and asserts that each accelerator equals KeyStroke.getKeyStroke with VK_W or VK_P and the expected Ctrl or Ctrl+Shift mask, so the bindings can't drift.